The model class holding a parsed AccuWeather location (key, names, region, country, admin area, time zone, geo position) is called DailyForecast, and its nested types are Region2 and TimeZone2. That misleads anyone reading the parser, converter or tests. The class and nested types should be named for what they hold.

Today LocationParser.parse() builds a DailyForecast and fills in its key, localized name, region, admin area, time zone and geo position. DailyForecastRequest wraps these objects in a list. ModelConverter casts each element to DailyForecast to build an RAccuCity. In this test, the location-search result is cast to DailyForecast before the test checks key, adminArea and timeZone. The name makes it look like forecast data when it is really a city. It is also easy to confuse with DailyForecasts, which this test imports as well. The nested Region2 and TimeZone2 probably carry suffixes only to avoid a clash.

I rename the class to Location and its nested types to Region and TimeZone. Then I update every user: the parser's imports and constructors, the request's local variable and doc comment, the converter's signature and cast, and this test's import and cast. The fields stay the same, so the assertions on PARIS, "Île-de-France" and "Europe/Paris" should still hold. The cast keeps checking that the first list element is a Location. The nested TimeZone now shares its simple name with java.util.TimeZone, so any file that imports both still needs a look.